The district-search callbacks in the area, street and city picker dialogs test for success by comparing the AMap error code with a bare 1000. That number's meaning is unclear to readers. The success check should be expressed through the SDK's named success code, and it should read the same way in all three dialogs.

In AreaSelectDialog, onDistrictSearched returns early when districtResult is null or when getAMapException().getErrorCode() is not 1000. Otherwise it takes the first DistrictItem. StreetSelectDialog has the same check and also returns when the district list is empty. CityPickerDialog does the inverse comparison against 1000, and its comment names that literal. The logic is fine. The problem is the magic number. The AMap SDK provides AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that constant instead of adding a local constant. A local constant would just copy the SDK's value and could drift away from it.

I'll import AMapException in the two dialogs that use short names. CityPickerDialog uses fully qualified AMap names, so I'll keep that style there. Its comment still says 1000, so it probably needs a look too. Behaviour should not change, assuming the constant equals 1000. A test should feed a success result and a non-success result and confirm that only the first one fills the wheels.